In XmlUtil's serialization method, the JAXBContext local is misnamed "content", which reads like the XML payload and not the context. The unmarshal helper also keeps a throwaway local just to return it. Both should read cleanly, with behaviour unchanged.

In the marshalling path of XmlUtil, the JAXBContext built from classType is stored in a variable called content, and the Marshaller is then created from it. Anyone reading the method with the ByteArrayOutputStream nearby could take content for the serialized output. Renaming it to context matches the type and how it is used. The local is used only to create the marshaller, so no other reference should need updating. I still need to check the rest of that method in case content appears again. At the end of the unmarshal helper, the result of unmarshaller.unmarshal(reader) is cast to T, assigned to t, and returned straight away.

I'll return the cast expression directly. The cast stays unchecked, so the existing comment about a ClassCastException showing up at the caller's assignment still holds. The formatting and encoding comments stay untouched. Since nothing changes in behaviour, existing round-trip tests should pass as they are. At most, a test should pin down that marshalling then unmarshalling a sample object, including non-ASCII text, gives an equal object.